GameMatchingUserPanel reads its custom XML attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, single-avatar mode and the placeholder drawable can quietly pick up the wrong values. The attributes should stay correctly bound whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.GameMatchingUserPanel. It then reads singleAvatarMode with getBoolean(1, false) and placeholderRes with getResourceId(0, R.drawable.match_player_1). A comment is the only thing tying index 1 to single-avatar mode and index 0 to the placeholder. The generated styleable order comes from the attribute declarations, so adding or renaming an attribute can shift those positions with no compile error. The panel would then read the wrong value or fall back to a default. I'm switching to the generated index constants, GameMatchingUserPanel_fix_user and GameMatchingUserPanel_bg_avatar, and dropping the comment that is no longer needed. The defaults stay false and match_player_1.

The same fix fits the other custom views that read attributes by raw index: StarsView, VitalityItemView and HomeIconView. I'll convert them as well. A test should inflate the panel with fix_user and bg_avatar set and check both values. It should also check the defaults when neither attribute is given.